Our Moshi JSON adapters build their parameterized List and Map types using newParameterizedType from org.brotli.dec.Prefix, a Brotli decoder class, not from Moshi. Generic types for list and map properties (for example lineItems and taxes in MissingItemsOrderPreviewJson) should come from Moshi's own type utilities. This way the adapters no longer depend on an unrelated compression library.

The order-preview adapter builds two generic adapters. One is a MutableList of OrderIssueItemJson for "lineItems". The other is a MutableMap from String to a boxed Int for "taxes". Both call Prefix.newParameterizedType, and Prefix is imported from org.brotli.dec. It is unclear why a Brotli decoder class exposes that method, but a JSON adapter should not depend on it. Moshi already ships Types.newParameterizedType, which does the same job. I'll import com.squareup.moshi.Types and call it with the same raw types and type arguments. The qualifiers ("lineItems", "taxes") and the empty annotation sets stay as they are. The reflected Type keys Moshi uses should therefore probably be unaffected.

The same Prefix import appears in many other adapters: order line item, order, payment, API error, menu, popular items, purchase item, savings details, price details, carousel and cart update. Some import the class, and others statically import newParameterizedType. Each one needs the matching Types import so that no Brotli reference is left. Once that is done, it's worth checking whether anything else still needs the Brotli dependency. A test should deserialize a preview payload with a non-empty lineItems list and a taxes map that includes a null value, then assert a correct round trip.